When the native video library is copied out of the app archive, any error partway through the copy leaves the zip file and the input and output streams open. The exception is caught and logged, but the handles leak. Every resource should be closed whether or not the copy succeeds.

Right now the code gets the "lib/armeabi/libvideo.so" entry from `file`, opens an input stream and a `FileOutputStream` to `nativeLibrary`, copies in 8092-byte chunks, then flushes and closes `out`, `in` and `file` one after another. Those closes only run if nothing throws. If `getInputStream` fails on a missing entry, the existing comment says control drops to the outer catch and `file` is never closed. If `new FileOutputStream` fails, `in` and `file` stay open. A read or write error leaks all three. The outer catch just logs through `Log.e`, so nothing gets cleaned up there either.

I'm going to nest try/finally blocks so each resource is closed by its own finally, in reverse order of opening. I'm avoiding try-with-resources because the project probably still targets an older Android level where `ZipFile` may not be AutoCloseable; that needs a check. I'm also avoiding one shared finally with null checks, since nesting keeps each close tied to a resource that actually opened. `System.load(nativeLibrary)` stays after the block and runs only if the copy finished. A test should make the copy fail partway and confirm that the streams and the zip file are closed and that the library is not loaded.